In the invite code list, rows get mixed up when views are recycled while scrolling. A code that can still be shared sometimes shows strikethrough text. A used code's grayed-out button can still open the share flow left over from another row. Each row should show only its own code's status: strikethrough and no share action for used codes, plain text and sharing for shareable ones.

The adapter reuses rows through a view holder and styles them by `getStatus()`. In the used-code branch it calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `codeView`. That replaces every paint flag with only the strikethrough flag, so any other flags, such as anti-aliasing, are lost. In the status-2 branch nothing clears that flag, so a recycled row keeps the strikethrough on a shareable code. The used-code branch also never resets the button listener, so a row that last showed status 2 keeps its `InviteShareListener` and can still share.

I'll set flags with `setPaintFlags`. In the used-code branch I OR in the strikethrough flag, and in the status-2 branch I mask it out. That keeps the other flags intact and makes each branch set the state it needs. I'll also clear the share button's listener with `setOnClickListener(null)` for used codes. Status values outside these two branches still need a look, since recycled state could linger there too. A test should scroll or rebind a single view from status 2 to used and back, and check both the strikethrough and whether a click shares.